The account edit screen cannot load audit info or save profile changes (avatar, name, description, and the field-map save). Its requests go to a placeholder base address instead of the real account service, so they never reach a working backend. Every account-edit request should use the correct production service host.

In AccountEditPresenter, each network path builds its own client with AccountApiFactory.create and a hard-coded base URL. That covers the audit fetch through getUserAuditInfo, the saveUserInfo call with avatarPath, userName and description, and the save that sends a params map where area goes under the "city" key. All three pass the same placeholder host, which is why the calls fail. The guards stay as they are: the mvpView == null || hasChanges() check, the auditRequested and saveRequested flags, and the wrapped callbacks.

The smallest fix is to put the real service host in each of the three create calls. I could pull the base URL into one shared value, since it is repeated. For now I keep the literals inline so the fix stays narrow. The same placeholder probably appears in other API clients, so the rest of the project needs a look. A test should check that every AccountApiFactory.create call in this presenter gets the production base URL, so that no single path is missed.